TicketEntryDialog no longer builds, because the shared classes it relies on have been renamed underneath it. The preview object's database connection, the GameState helper behind the info action, and the field on BitCounter that holds the bit numbers all go by new names now. Until the dialog is brought into line it breaks the whole build, so nothing else in the project can be compiled or shipped. The dialog should keep doing exactly what it does now: run the same counting queries, open the same help content for each mode, and tally per-number usage the same way.

TicketEntryDialog reaches into shared state in three places. It takes its DbConnection from GameState.spritePrev.database, both in the field initialiser and in the query code that counts items and then reads the key rows. In onInfo it calls GameState.setLocked with a decoded string for modes 1, 2 and 3. When it counts bit usage it reads BitCounter's bits field. The shared classes have been reworked, so none of these three references compile any more. The sibling dialogs I'm updating at the same time follow the same pattern. LotteryDialog4 now goes through GameState.spritePrev.activeConnection.statement and reads BitCounter.numbers. NumberPickerDialog reads counter.numbers and uses count() where it used to use size().

The fix is to follow the renames and leave behaviour alone. Every use of spritePrev.database becomes spritePrev.activeConnection, including the multi-line getResultSet chain. The .bits read in the usage loop becomes .numbers. I could add a local alias or an adapter so this file doesn't depend on the new names, but the other dialogs reference the renamed members directly, and keeping them consistent matters more. The onInfo calls need care. I believe GameState.openPage is the member that actually shows the mode's help page now, but I should confirm it takes a single String before switching all three branches. The decoded strings passed in stay exactly as they are.

I should also check that BitCounter.numbers is still a list whose elements convert to integers through toString. The loop indexes usageCounts with those values, so anything that changes their type or range matters. A compile of the whole project is the main check. After that, a quick run that opens the dialog in each mode, presses info, and verifies the usage counts against a known ticket would confirm nothing shifted.